The advertising-info helper in app.advertising is written in terms of unclear short names such as Xm.w_2, jo.d_2, G0.f_2.p and Zn.U_2.a. Readers cannot tell what the scope is, what the callback type is, or how the fetch is dispatched. It should use meaningful library names while keeping the same behaviour.

Today the file holds a top-level `scope` typed jo.d_2 and built from jo.e_2.a(). The extension `Context.fetchAdvertisingInfo` takes a callback of type w_2.a and passes Zn.U_2.a, a `FetchAdvertisingInfoLambda(this)` and that callback to G0.f_2.p. Nothing in those names says what they are, so the lock object, the dispatcher and the callback contract are all opaque. Other files in the project are probably getting the same treatment, with opaque types mapped to their Firebase, Retrofit or Compose equivalents.

I map each name to the type it most likely stands for. `scope` becomes a kotlinx.coroutines.sync.Mutex from MutexKt.Mutex(). The callback becomes io.branch.referral.SystemObserver.AdsParamsFetchEvents. The dispatch call becomes BuildersKt.withContext on Dispatchers.Default. The lambda and the argument order stay exactly as they are, and so does the doc comment about the lambda holding the Context. Callers that pass a w_2.a still need checking so they match the new parameter type. A test should confirm that the callback is still handed through and that the work runs on the default dispatcher.